Reading a layer from a Tigon summary returns a general type, so every caller has to cast it to the concrete info class by hand, such as for flow time data or HTTP flow stats. Lookups should carry the right type per layer, so callers need no casts and wrong pairings show up at compile time.

Right now the trace listener wrapper asks `summary.getLayerInfo` for `TigonSummaryLayers.FLOW_TIME_DATA` and `TigonSummaryLayers.HTTP_FLOW_STATS`, then casts the results to `TigonFlowTimeDataInfoImpl` and `TigonHttpFlowStatsInfoImpl`. Each cast trusts that the layer key and the target class match. Nothing checks this until run time, when a mismatch throws a cast error. The cause is probably that `getLayerInfo` returns a common base type no matter which key it gets.

I want the layer key itself to name its result type, so that `getLayerInfo` hands back that type directly. The alternative the code suggests is a typed getter per layer, but that adds a method for each layer, while a generic lookup keyed on the layer scales. Once the signature changes, I can drop the casts here. The null checks on `triggerInfo` and `statsInfo` stay, because a summary can still lack a layer. Other callers of `getLayerInfo`, and the layer definitions in `TigonSummaryLayers`, probably need the same update and still need a look. A test should check that each layer key gives back an instance of its own info class, and that a missing layer still yields null.